Some parameter names in the PotionUtil potion helpers are cryptic or misleading, which makes the brew-evaluation code hard to read and maintain. mixColor takes a collection called e. parseExpression calls its expression string json, although it is not JSON, and its bounds i0 and i1. parseDataValue names its edit string d. Rename these so they say what they hold, and tidy away a redundant cast in the colour-mixing loop. Behaviour must stay exactly the same: the same colours, the same expression results and the same bit edits for every input.

mixColor averages liquid colours over a collection of PotionEffect, falling back to 3694022 when the collection is null or empty. The collection is named e. The loop casts ie.next() to PotionEffect even though the iterator is already typed Iterator<PotionEffect>, so the cast adds nothing. parseExpression evaluates a slice of a string between two indices against the brew data. It splits on '|' and then '&', recurses on each side, and otherwise scans characters. Its string parameter is named json, which suggests a format it has nothing to do with, and its bounds are i0 and i1. parseDataValue applies a bit-edit string, with '-' to clear, '!' to toggle, '&' to require and a plain digit to set, and that string is just d.

The problem is readability only. Anyone reading parseExpression could reasonably think it parses JSON. Its own comment talks about "the expression between i0 and i1", which is a hint that expression, start and end are the natural names. The comments above each method already describe the intent, so the new names should match that wording. That means effects for mixColor, expression with start and end for parseExpression, and edits for parseDataValue. I also update the parseExpression comment to refer to start and end.

I considered broader cleanup, such as renaming locals like a, n1, ie, ef, or turning the iterator loop into an enhanced for. I am leaving those alone to keep the change small and easy to verify as behaviour-neutral. Removing the cast on ie.next() is the one body change. It is purely cosmetic, because the generic type already guarantees PotionEffect.

Every use inside each body has to follow the rename. In mixColor that is the null and empty check and the iterator call. In parseExpression it is the length guard, both indexOf searches, all four recursive calls, the loop bounds and charAt. In parseDataValue it is length() and charAt. The recursive calls keep passing i - 1 and i + 1 exactly as before, so the slicing is unchanged. Since these are parameter names, Java callers are unaffected. parseExpression is private. parseDataValue and mixColor are public, but renaming parameters does not change their signatures, so other files need no edits.

Tests should confirm nothing moved. mixColor should still return 3694022 for null and for an empty collection. For a known set of effects it should give the same averaged colour, with effects whose isShowParticles is false still skipped. parseExpression, through whatever public entry point reaches it, should give identical results for expressions using '|', '&' and plain digit terms. It should also still return 0 for degenerate ranges where start is at or past the string length, end is negative, or start is not less than end. parseDataValue should produce the same bit results for strings mixing '-', '!', '&' and multi-digit numbers.